In the click listener's expense-approval validation branches, locals holding the activity's dialog binding have opaque names (c_22, c_23, c_24). Before the field errors are cleared and an error background is set on the project-name or expense-type view, a reader can't tell what each local holds without tracing its assignment. Companion cleanups are renaming similarly cryptic locals elsewhere, and this listener should read the same way. The wanted outcome is that these locals have names saying they hold the activity's dialog binding, with behaviour left exactly as it is.

Right now each validation branch reads expenseRequestDetailActivity.dialogBinding into a local of type DialogExpenseApprovalBinding. If it is non-null, the branch passes it to clearFieldErrors and then marks tvProjectName or tvExpenseType through commonUtils3.setErrorBackground. Otherwise the code throws through Intrinsics.throwUninitializedPropertyAccessException("dialogBinding"). The logic is fine. The trouble is only the names c_22, c_23 and c_24, which say nothing, and they sit next to another binding, approvalBinding, so it is easy to mix up which binding gets cleared and which view gets marked.

I'll rename each local to activityDialogBinding plus a number (2, 3, 4) so the origin is clear and the names don't collide within the method. I keep the numbers rather than one shared name because I haven't checked whether these blocks share a scope. Distinct suffixes are the safe choice, and a name of that family earlier in the method, which probably exists, should still be checked so nothing shadows or clashes. The other option would be to read expenseRequestDetailActivity.dialogBinding directly at each use. That would mean reading the field twice, and the local null check would no longer narrow the value, so the rename is the only change I'm making.

Nothing else needs to change. The throw message stays "dialogBinding", and the textView2, textView3 and textView4 locals and their checkNotNullExpressionValue strings keep their names. Each renamed local has to be replaced in its declaration, its null check and its clearFieldErrors call, and I'll grep afterwards for any c_2x left in the method. A test should show that an invalid project name or zero or blank expense type still clears the dialog's field errors and sets the error background on the right view, and that a null dialogBinding still throws with "dialogBinding".